On the tickets and passes screen, tapping "upgrade to annual pass" does nothing useful. The click handler navigates to nothing, because the host app has no way to hand the tickets-and-passes module a destination for the upgrade flow, the way it already does for linking, AP renewal and ticket sales. Guests who want to turn a ticket into an annual pass hit a dead button. The tap should open the annual pass upgrade sales flow for this park, using the same slide-up presentation and back-stack behaviour as the renewal entry. Hosts that do not offer upgrades should be able to opt out.

Today TicketsAndPassesViewActivity.onTicketsAndPassesUpgradeAnnualPassClick calls navigator.navigateTo(null). TicketsAndPassesConfiguration exposes linking, AP renewal and ticket sales entries, but there is no upgrade entry. So the module has nothing to navigate to. The park-side NavigationEntriesProvider is missing the same entry, and MdxConfig only forwards the existing ones. The base NavigationEntriesProviderImpl returns null for renewal, so a park that does not support a flow simply has no entry.

I'll follow the renewal pattern all the way through. First I add getAPUpgradeNavigationEntry to both interfaces. The base impl returns null, and MdxConfig delegates to its provider. The activity then passes the configured entry to the navigator. The test stub in EntitlementsFetchTest also implements that interface, so it needs the method too. In the WDW provider I build the intent with a SalesLauncher and set sellableOnDate from mdxConfig.getTicketSalesSellableOnDate(). I use the ANNUAL_PASS_RENEWALS product category and GuestGroup.WDW, and wrap the intent with SlidingUpAnimation and clearTop, like the renewal entry. The upgrade screen is its own activity, APUpgradesActivity, so I make an anonymous subclass of SalesLauncher that overrides getSalesClass to return it. The other option would be a dedicated upgrade launcher like APRenewalLauncher, and I don't have one. Overriding the class hook keeps the change in this file. I'm reusing ANNUAL_PASS_RENEWALS because I'm inferring the backend serves upgrade products under that category; that still needs a check.

One edge case: a provider that returns null still leaves navigateTo(null) reachable. I need to check how the navigator handles null, since that was already happening before. A test should check three things. The WDW entry's intent targets APUpgradesActivity with the WDW guest group and the renewals category. The entry uses clearTop and the slide-up animation. MdxConfig forwards whatever its provider returns.